The "didn't find the song you wanted" footer in music search misbehaves. Repeated short searches can stack several copies of it, and a later search with more results can leave it in place. Clearing the search history also leaves the old keywords on screen until the view is reopened. The footer should appear exactly once for short results, never for longer ones, and cleared history should disappear at once.

Today the code decides whether the footer is present by calling indexOfChild(emptyFooterView) on the ListView. That reports whether the view is currently a laid-out child, not whether it is registered as a footer. If the footer is registered but not currently a child, for example not yet laid out or scrolled away, the check returns -1. A short result then adds it again, and a long result skips the removal. I'd rather not track a separate "footer added" flag. It can drift from the list's real state. Since removeFooterView is probably a harmless no-op when the view isn't registered, I can always remove before adding when there are 6 or fewer results, and remove unconditionally otherwise. MyMusicSearchDialog has the same pattern and needs the same fix. A test should run several short searches in a row and expect one footer count, then run a search with seven or more results and expect none.

Separately, the clear-history handler empties loadHistory and commits it through musicKeywordHistoryManager, but it never redraws. After saving I'll call showSearchHistory(loadHistory) so the list on screen empties as well. That call only runs when removeAll reports that something changed.